The presence-status type has a meaningless name, `MenuItem2`. Yet it holds the account's presence values: Online, Busy, Away, Appear offline, Offline and so on. Code and tests that pick, store or compare a status read as if they handle a generic menu entry. That makes the presence logic hard to follow. The type should have a name that says what it is, and behaviour should stay the same.

Today the status values live in a class called `MenuItem2`. That class has fixed instances such as ONLINE, BUSY and OFFLINE, an `ALL` array, `getLabel`, `fromLabel` and `parse`. `AccountSettings.getStatus`, `StatusMenu`, `SigninActivity`'s spinner, `PresenceMessage.offline` and several tests all refer to it by that name. Nothing about the name says "presence". I'm renaming the type to `PresenceStatus` and keeping its members, labels and order as they are, so that stored labels in `statusOption` still parse the same way. I'm not turning it into an enum. Code compares values with `==` and has label-based lookup with null and empty entries (UNKNOWN, NONE), so a plain rename carries the least risk.

Every import and use has to follow the rename, including the tests. In the accounts test, the assertions index `ALL[2]` and `ALL[3]` and check that the chosen menu position maps to the stored label. That only holds if `ALL` keeps its order, so the test keeps pinning that mapping down. Callers in other files probably still need a sweep.